Two deep-link cases go wrong. First, when a run's summary is open and a link to a different run arrives, the summary keeps showing the first run instead of switching to the new one. Second, when a link such as runwars://battle arrives while the user is still finishing sign-in or onboarding (the code step or the permissions step), the link's screen is lost: finishing that step moves to the main screen and covers it. In both cases the link should win. A link to another run should show that run, and a link that comes in mid-onboarding should wait until the user taps Finish and then open.

The deep-link handling in AppRoot waits only until the destination is no longer Splash, and then navigates. Activity links navigate to Route.Summary with launchSingleTop. Because of single-top, a second run's link reuses the open Summary back stack entry. SummaryScreen asks koinViewModel for a view model that is scoped to that entry and not keyed by activityId, so it gets back the first run's view model with the first run's state. The fix is to key the view model by activityId, so the entry holds one view model per run. I am keeping launchSingleTop, because it still stops the same run from stacking up twice.

The onboarding case is a race. The session becomes ready while the Code or Permissions screen is still on top, so the link navigates straight away. Then that step's own completion navigates to Main and replaces the link's screen. I am widening the wait so it skips Code and Permissions as well as Splash. The link then fires only once the step has moved on by itself. The other option is to make each step check for a pending link, but that would scatter the link logic across several screens.

The tests in MainActivityTest should pin down both behaviours. For the summary: open one run's summary, deliver a second run's link through callActivityOnNewIntent, and expect the second duration to appear. After that, the test has to put back the launching intent, because ActivityScenario probably identifies its activity by that intent and onNewIntent replaced it. For onboarding: clear onboarding-done, launch the battle link, grant location through shadowOf(app) so that Permissions offers Finish, tap it, and check that the battle tab is showing. The test needs the extra imports for Manifest, InstrumentationRegistry and shadowOf.